The "user groups" list view model no longer fits the rest of the community module. The module's other view models now use the current channel model, the shared `CommunityService` calls, the `LoginManager` singleton and the standard RxJava and RxRelay types, but this one still relies on older models, resource holders and types with unclear names. It also misbehaves. Your own profile is never recognised as yours. Loading more pages can keep firing on its own. A successful refresh or page load never tells the view it has finished. The list should use the current APIs, load exactly one page per request, and always signal completion.

Right now `UserGroupViewModel` keeps its groups in a `BehaviorRelay` of `ChannelLite`. On a refresh it zips `isMyGroup` with `userIdRelay` and calls either `mineJoinGroups` or `otherUserGroups` with a size of 10. It stores `it.data` and treats `it.last` as the cursor for the next page. It builds its disposables from types with unclear names (`b.a.b.f`, `b.a.b.a_2`) and reads the transition name from `CommunityResources.ResourceIds`. The neighbouring view models have moved to `CommunityService`, the "2" model classes, `LoginManager.INSTANCE` and the real `SerialDisposable`, `CompositeDisposable` and `BehaviorRelay` types. This class has to follow so it matches the parent contract and the service again.

The main logic bug is in how `isMyGroup` is set. The subscription on `userIdRelay` only ever pushes `false`, and only when the id differs from `AccountManager.userId`. So `isMyGroup` can never become true, and the own-groups branch is dead. There is a second problem. `Flowables.zip` pairs each emission of one relay with the matching emission of the other. When the id does equal the signed-in account, `isMyGroup` emits nothing, so the zip probably stalls for that userId. I will make the subscription always accept `it == LoginManager.INSTANCE.userInfoRelay.value?.id`. That gives one `isMyGroup` emission per userId, and the flag is true only for the signed-in user's own id. If nobody is logged in, the value is null, the comparison is false, and the user sees the other-user view. That is the right fallback.

For the data itself I will call `repository.getChannelBlogs(userId, isMyGroup)` and convert the result to a Flowable. This replaces the two branching calls, because the service now takes the flag directly. I read `infoList` and `nextPage` in place of `data` and `last`. The comment on `nextPage` changes to say it holds the next page's URL, not a key. Paging goes through `getChannelListByUser(it)`. I append with `channels.value!! + it.infoList`. The relay is created with an empty default, so the non-null assertion holds.

`retry()` currently subscribes to `nextPage.toFlowable2()` with no limit. Each success then calls `nextPage.accept`, which makes the relay emit again and starts the next page load by itself. That repeats until an error or the end of the data. Adding `take(1)` makes each `retry()` fetch exactly one page. I prefer this to a guard flag, because it keeps the request lifetime inside the stream. Both refresh and retry now post to `reloadEvents` or `loadMoreEvents` on success as well as on failure, so the view's spinners always stop.

There are a few smaller changes. The parent `UserGroupListFragment.ViewModel` now declares `getRefreshEvent()`, `getLoadMoreEvent()` and `openGroup(channel)` as functions, so I override those in place of the Kotlin properties and `getItemModel`. `GroupItemModel` switches to `ChannelLite2`, and it passes `true` as the second argument to `ContainerViewModelArgs`, which I need to check against that class. The transition name comes from `R.string.transition_group_item`. `onCleared` calls `groupDisposables.dispose()`. `pageDisposables` still isn't cleared there, which deserves a look, though this task doesn't require it. The other files are moving the same way, and `CommunityService` must already expose these methods with these result fields. That needs confirming.

Tests should pin down these behaviours. `isMyGroup` is true for the logged-in user's id and false for any other id, including when no one is logged in. A refresh issues `getChannelBlogs` with that flag, fills the list from `infoList` and emits the refresh event. One `retry()` makes one `getChannelListByUser` call with the stored `nextPage`, appends to the existing list, emits the load-more event, and does not go on to request further pages.